When someone submits a recurring top-up and the selected saved card can't be found on their profile, nothing is sent, but the screen stays stuck in its loading state forever. The loading indicator should be cleared in that case so the user isn't left waiting on a request that will never happen.

In SubmitRecurringTopupCoroutine the card lookup on meRepository.getMe()?.topupCards by input.topupCardId uses an elvis with a bare return. That happens before anything is sent. Whatever turned the loading flag on, probably the caller setting viewModel.stateFlow to true, is never undone on that early exit. The comment above it even records that the loading state is left as it is. So a stale or missing card id, or a null getMe(), hangs the UI.

I'm swapping the bare return for a run block that sets viewModel.stateFlow.value to false and then returns. The fix stays local to this one bail-out. I'm not restructuring the whole coroutine around a finally, because that could change how the normal send path clears the flag, and I haven't checked that path here. The comment needs updating to say the state is cleared. A test should run the coroutine with a topupCardId that isn't among the user's topupCards, then assert that stateFlow ends up false and that no request is made.